The push reporter no longer builds against the current app and base-library APIs. It still uses the old application accessor, the old context helper, the old device-ID lookup, and RxJava calls with unclear short names that the rest of the codebase is moving away from. Please bring it in line with the current APIs so that push action reports and push feedback are still sent with the same fields and fallbacks as today. The push-registration and feedback reporting paths must keep working. Without this, the module does not compile with the updated base modules.

Today `PushReporter` gets its context in three ways: `App.app`, `App.app.applicationContext` and `ContextUtil.context`. It builds `deviceId` through `getDeviceId(SharedPreferenceManager.instance)`. It subscribes with `e0(...)` and holds the result in `io.reactivex.disposables.a().b(it)`, whose names are unclear. The related files in this same migration already use `App.instance` and `subscribeWith`, and their observer callbacks have moved to `onSuccess` and `onFailure`. So the cause is an API move in the shared app, base and storage layers, and this file is one of the callers that has not caught up.

I want a like-for-like move with no behaviour change. Context now comes from `App.instance` and `AppContext.context`. The RxJava calls become the readable `subscribeWith` and `CompositeDisposable().add`, which keeps the same shape as today: each result still goes into a fresh composite. I am not changing how disposal works here. That would be a separate decision from the API move, and it may deserve a look of its own. `ReportObserver` and `FeedbackObserver` already extend `BaseObserver` from the `observer` package, which is the package the other files are moving to. I still need to check that their overrides match the renamed callbacks.

The device-ID lookup is the one change that is more than a rename. The storage helper now takes an email, so I call it inside `SharedPreferenceManager.getInstance().run { getDeviceId(email) }`, with `email` imported from the storage package. I need to confirm what `getDeviceId` returns when no user is signed in and the email is empty or null. The push report has to keep a stable device ID across login states, or server-side matching may break.

Several things must stay as they are. If the registration ID is null or blank, `reportAction` sends nothing and leaves the action for `flushPending`. `getNetworkType` still falls back to 0 when the lookup throws. The Jiguang channel still uses order 0 and sdkVersion "3.7.1", and it reads the token again from `JPushHelper`. `osVersion` keeps the "Android" prefix. The feedback still defaults to "unknown", "no push trace id" and "no channel". Beyond this file, the other reporters and view models in the migration have already had the same treatment. I also need to confirm that `App.instance` and `AppContext` exist in the base module as these call sites expect.

A test should pin down four things. First, a blank registration ID produces no request. Second, with a valid ID the submitted params carry the device ID from the email-based lookup, the fixed channel values and the "Android" prefix. Third, the feedback request uses the three default strings when the arguments are null. Fourth, a failing request from either repository call does not throw out of `reportAction` or the feedback method.